When a user opens feedback from the Mine tab, there is no subject passed along. The feedback screen then holds the literal text "null" as its subject, and the post goes out carrying that string. Feedback opened this way should have an empty subject, and submitting it should still succeed with the usual "提交成功！" confirmation. The Mine test should cover this path.

In FeedbackActivity, mType is read lazily as intent.getStringExtra(FEEDBACK_TYPE).toString(). When the intent has no FEEDBACK_TYPE extra, getStringExtra returns null. Kotlin's toString on that null gives the four-character string "null", and the existing comment admits as much. The item_feedback entry in Mine probably starts the activity without the extra, so every feedback sent from Mine has "null" as its subject. I'll use the elvis operator to fall back to an empty string. That keeps mType a non-null String, so callers need no change. Making it nullable would spread null checks to every use. I'll reword the comment to match.

To pin this down, MineTest already logs in and waits for tvMinePhone. After that wait, I'll click item_feedback, move to FeedbackActivity, type a comment into etFeedback and press btnPostFeedback. Then I'll assert that the dialog's textRefund reads "     提交成功！", with its leading spaces. Whether the stub also checks that the posted subject is empty still needs a look, and it is probably worth tightening.